The floating view base class leaks and duplicates listeners. Showing a view that is already on screen registers it again with the app front/back state manager and the display listener, so one view can get the same callbacks more than once. Depending on state, dismissing it can also leave those registrations in place. Separately, a pending long-press can still fire after the finger lifts or the touch is cancelled, which makes long-press actions trigger by mistake. Show/dismiss should register and unregister exactly once, and long-press should only fire for a press that is still held.

Right now the show path adds the view to the window and then always calls AppFrontDeskStateManager.registerAppFrontDeskStateChangedListener(this) and registerDisplayListener(displayListener, null). It also snapshots lastRotation and lastLandscape at that point. The dismiss path unregisters only inside the isShowing branch, tying listener lifetime to the window state. Those two states can drift apart. A repeated show call stacks registrations, probably depending on whether the manager dedupes, which still needs a look. Dismissal is guarded by isShowing, so cleanup is skipped whenever that flag is already false.

I want a separate isListening flag that owns listener lifetime on its own. In show, only when isListening is false, I set it and then register and take the rotation snapshot. In dismiss, the window removal stays under isShowing, and unregistering moves into its own isListening block. I considered reusing isShowing, but it is a public var that other code may set. It also changes at different points than registration, which is exactly how things drift today. A private flag keeps show/dismiss idempotent on the listener side. Taking the rotation snapshot only on first registration means re-showing doesn't reset the baseline mid-session.

On touch, longPressRunnable is posted on the view during the gesture, and nothing clears it when the gesture ends. I remove its callbacks in ACTION_UP before the click/edge-snap logic, and in a new ACTION_CANCEL branch, so a cancelled gesture such as a parent intercept cannot fire a long press. Tests should check the following. Calling show twice and dismiss once leaves zero registrations. Calling dismiss twice doesn't unregister twice. A quick tap followed by waiting past the long-press delay does not run the long-press action. ACTION_CANCEL behaves the same way.